In the fragment for updating a credit bank card, the click handlers for the billing-day and repayment-day pickers read the current text into local variables named `s1` and `s2`. These names say nothing about what they hold, which makes the handlers harder to read and review. Please rename them to descriptive names that say which field each holds. Behavior must stay exactly the same: the pickers, their default of 15 and their callbacks should not change.

Both handlers build a `Calendar`, take `getMaximum(Calendar.DAY_OF_MONTH)` as the upper bound, and read the current text of `tvBillDay` or `tvRepaymentDay`. They then open `Util_Picker.getInstance().useNumberPicker` with a range of 1 to that maximum. The initial value is 15 when the trimmed text is empty, and otherwise the parsed integer. The only problem is readability. `s1` and `s2` hide which field each string came from, and the two handlers are nearly identical, so mixing them up while reading is easy. I'll name them `billDayText` and `repaymentDayText`, matching the view each one is read from.

I considered pulling the shared logic into a helper that takes the title and the TextView. That is a larger structural change, so I'll hold it back and keep this a pure rename. Each variable is local to its lambda and used only within that handler's picker call, so nothing else in the class should need to change, though I'll confirm the old names aren't reused nearby. Any non-numeric text would still throw from `Integer.parseInt` as before; fixing that is out of scope. A test, if any, only needs to confirm that both pickers still open with 15 when the field is blank and with the parsed value otherwise.